The player and opponent state in the tennis match is hard to read. The fields that track a swing, a serve, the serve contact frame, whether the ball is in reach, which side to swing on, and the "waiting for serve" mode carry fighting-game names such as ducking, airborne, stunned and comboState. The animation-selection method is named as if it tracked the ball, and its parameters have misleading names. The queueAnimation comment already calls that method by a different name. Anyone reading the serve flow in the match screen or writing tests has to guess what each flag means. Gameplay must stay exactly the same.

Fighter holds the per-player state for a tennis match, but its public flags describe a fighting game. The match screen sets ducking to true on whichever side is serving. It waits for airborne to go true, which update() does when serve animation 7 or 3 reaches frame 7, and then it launches the ball. It clears the static mirrored when the serve is struck, and moveToward() adds 4 to the speed while mirrored is set. Elsewhere, attacking drives the swing animations, and stunned picks a reach pose either from comboState (1 or 2) or from whether x is greater than the x passed in. None of these names says what the flag does. The only clue is the comments, and even those lag behind: queueAnimation's doc says the queued id "is applied by selectAnimation", while the method is actually called followBall.

The fix is a pure rename chosen from how each flag is used. attacking becomes swinging. hurt becomes inAction, because it covers queued one-shot animations and is also set by startHit. ducking becomes serving, airborne becomes serveStruck, and stunned becomes inReach. mirrored becomes awaitingServe and stays static. comboState becomes swingSide. followBall becomes selectAnimation, which matches the existing comment, and its parameters isDown and x_ofOpponent become serveSwing and ballX. In the opponent branch that second argument is compared against the fighter's own x to face left or right, so it is probably a ball coordinate; I still need to check the call site to confirm that. I will update the doc comments on update(), selectAnimation, queueAnimation and moveWithinBounds so they use the new words.

I considered going further and collapsing the booleans into a single state enum. The priority chain in selectAnimation (serving, then swinging, then inAction, then inReach) and the nesting in update() hint at that. But the flags are not exclusive. startHit sets swinging and inAction together, and the end of a swing clears both. The match screen and the tests also write these public fields directly. A restructure would risk changing behaviour. Renaming keeps every branch, every animation id, and the x shifts of 25, 30 and 40 exactly as they are.

Because the fields are public and one of them is static, every external use has to move in the same change. The match screen's serve logic sets serving on both actors, polls serveStruck, and clears awaitingServe when the serve is struck. The match test sets the AI's inAction flag to make it behave as if mid-swing. I need to grep for the caller of followBall, which is probably in the match screen's per-frame update, and for every other write to mirrored or comboState. Any access to these fields by string name through reflection would still compile and only fail at runtime, so that needs a look too. Fighter is not final, so I also need to check for subclasses.

There are a few edge cases where a rename could quietly change behaviour. The static field must stay static, because the match screen writes it through the class rather than through an instance. Both the player and opponent branches must keep their own animation ids: 7 versus 3 for the serve, 15/14 versus 20/21 for swings, and 64/71 versus 10/15 for the reach pose. I also must not "fix" the exact-equality check on collisionFlags while I am in that code.

Tests should pin the behaviour down rather than the names. With serving set and a serve swing requested, the serve animation has to start and serveStruck has to flip only at frame 7. With awaitingServe set, moveToward has to move 4 units faster per step. With inAction set, the AI has to keep its existing step offset, which the current test already checks. The existing tests should pass with only the field names changed.